The average-pool task page has no way to claim a won share (status 5): tapping its button only runs the divide flow again. A won share should be claimed only after the user watches its reward ad to the end, and a 2-second watch should leave the task at status 5. Covering this in the tasks test class means playing and closing a reward ad exactly as the Welfare tab tests already do. Today that routine is private to the Welfare test class, so the tasks test cannot reuse it. Copying it would let the two drift apart.

In the Welfare test class, `watchRewardAdAndClose(ms)` is a private member. It takes the latest dialog from `ShadowDialog`, asserts that it is showing, settles for `ms`, clicks the view whose text is "关闭", settles 500 more, and asserts that the dialog has closed. It reaches `settle` and `views` only through the class's `host`. That is fine while the Welfare tests are its only callers. The new average-pool claim goes through a reward ad, though, and its test belongs in `WelfareTasksTest` next to the other task tests.

I could duplicate the helper in the tasks test, or move it into a shared base class. Duplicating invites the two copies to disagree about the close-button text or the 500 ms settle. A base class would change how these test classes are built, which is more than this needs. The file already has top-level `internal` extensions on `AppHost`, such as `openWelfareTab`, which other test classes probably call as `host.openWelfareTab()`. So I make the helper one of them, with an unchanged body: `settle` and `views` now come from the receiver instead of `host`. The existing callers change to `host.watchRewardAdAndClose(...)` and keep their 6000 and 2000 ms values, so their behaviour stays the same.

The new tasks test drives the claim end to end. It puts task 114 at status 5 and opens the average page. It taps the claim button, picks "看视频领取" in the prompt, and watches only 2000 ms: the status must stay 5. It then repeats with a 6000 ms watch: the status must become 6 and the button must read "明日再来". This relies on the helper still finding the ad as the latest dialog even though the prompt dialog opened first. The helper asserts that the ad is showing, so if the prompt were still the latest dialog that assertion would probably catch it.